Three database-backed tests (LibrarySearchUseCaseTest, JacketDownloaderTest and MusicUseCaseTest) each keep a private copy of the same long LocalMusicEntity constructor call to build a fake scanned music row. The copies are nearly identical, so any change to the entity's fields has to be repeated in every file, and they can drift apart. I want a single shared way for domain tests to build such a row, with the cloud track id and order number settable where a test needs them.

Today each of these tests declares its own private music(...) helper that spells out every LocalMusicEntity field. In LibrarySearchUseCaseTest and JacketDownloaderTest the helper takes a media id and an album id, and fills in an empty cloudTrackId and cloudOrderNumber and an album name of "A" plus the album id. In MusicUseCaseTest it takes a media id, cloud track id and order number, fixes the album at 20 and names it "Album". Apart from that the field values match. The duplication is the whole problem, because a schema change to the entity means editing three files.

I'll write one top-level function in the app.domain test package. It takes mediaId and albumId, and cloudTrackId and order default to empty strings. That keeps the two album-focused tests' calls short, as in localMusicRow(1, 20), and MusicUseCaseTest passes 20 plus its two cloud values. I'm not going to keep per-file wrappers or try to share a base class. A plain function fits all three tests, and each file then drops its LocalMusicEntity import. The edge case is MusicUseCaseTest's album name, which becomes "A20" instead of "Album". Its assertion only checks the title "T7", so that is probably harmless, but I'll still look for other uses of the album name there.

No behaviour under test changes. The existing assertions must still pass unchanged. That means the kept and emptied album listing, the jacket written only for the album that holds music, and the Murket track found by its prefixed id and order number.